The splash screen misbehaves if anything happens to it during its delay. If the device is rotated while the splash is showing, the user can end up with two Nuevo screens. If the user presses back to leave the splash, Nuevo still opens a moment later even though they left the app. A splash that is rotated or left during its delay should open no extra Nuevo: at most one Nuevo after a rotation, and none at all after the user backs out.

The splash probably posts a delayed task that starts Nuevo, and nothing cancels it when that splash instance goes away. On rotation, the old instance's pending task still fires after it is destroyed. Meanwhile the recreated instance sees that the splash has already been shown this process and goes straight to Nuevo with FLAG_ACTIVITY_REORDER_TO_FRONT. The result is a second start. On back, the activity finishes and is destroyed, but the pending task still runs and opens Nuevo behind the user's back.

The code suggests an easy fix: have the pending task check isFinishing() before it starts Nuevo. That covers back, but not rotation. A recreated activity is destroyed for a configuration change, so isFinishing() is false and the stale task would still launch. Removing the pending callback when the activity is destroyed handles both cases the same way, so that is what I'll do. The flag that records that the splash has been seen must still be set when the splash first shows, not when the delay ends. Otherwise the recreated instance would start its own full delay instead of going straight to Nuevo.

The test has to pin down both paths. For rotation: set up the splash, let part of the delay pass, then recreate. The new instance's only start should be the direct one with FLAG_ACTIVITY_REORDER_TO_FRONT, and nothing more should be started once the rest of the delay has run. For back: press back, check isFinishing(), run pause, stop and destroy, let the delay pass, and expect no started activity. The shown-once flag is a static that survives between tests in the same JVM. A @Before method should therefore reset the private static splashLoaded by reflection so each test starts like a fresh process. The test calls that same reset between its two scenarios.